The jump block prototype still casts the pipeline name it reads from the block to String in two places, although that value is probably already typed. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

Both updatePreviewLabel and the JumpBlockEditor constructor read PIPELINE_NAME through block.get and cast the result to String. I expect PIPELINE_NAME is a typed key, so get already yields a String and both casts are redundant. I still need to confirm this from the signature of ObservablePropertySet.get, because the assignment in updatePreviewLabel will only compile without the cast if the return type really is String. For the dropdown the cast never did anything useful, since setSelectedItem takes an Object either way.

Dropping the casts changes nothing at runtime. The null, empty and whitespace-only handling that follows keeps working on the same value. The dropdown still gets its initial selection before the item listener is attached, so loading the stored value does not write it back to the block. No other file needs to change. A successful compile, plus the existing preview-label and editor behaviour staying as it is, is enough to cover this.